On devices set to a locale that uses a comma as the decimal separator, latitude, longitude and offset strings come out like "39,123457". Reading them back with Double.parseDouble then fails or misbehaves. Coordinate and offset text should always use a dot, whatever the device locale.

In GardeRenService, the two methods that read the stored latitude and longitude offsets decrypt the offset, then pass it through a DecimalFormat("#.######"). That format picks up the default locale's symbols. On a German or French device, for example, it writes a comma. Those strings are later handed to Double.parseDouble, which only accepts a dot, so they probably throw NumberFormatException or round-trip wrongly. The fix is to pin the format's symbols to Locale.US at each construction. I prefer that to swapping in String.format, because "#.######" trims trailing zeros and rounds to at most six decimals, and I want to keep that behaviour.

The same pattern appears in the GPS listener, the location receiver, the adjust screen, the exit and start-run listeners, and the speed display. The speed display's output is fed to Float.parseFloat, so all of them need the same change. While I am in those files, the E6 conversions that divide by 1E6F do single-precision float division before widening to double, which can lose digits in coordinates. Dividing by 1E6 keeps full precision. A test should run with the default locale set to Germany and check that formatting an offset like 0.0013640 gives ".001364" and that the result parses back.